Clearing the recent-visit and recent-search history on the search screen narrows each record's id to an int before the matching entry is deleted, so a large id could be truncated and the wrong entry, or none, removed. The code that routes a URL into the shared web history on the search and home screens also has stray calls whose results are thrown away. Clearing history should pass each record's id through unchanged, and the URL routing should contain no statements that do nothing.

When history is cleared, the search screen loops over every SeeRecentlyVisit and SeeRecentlyEarch record. For each one it reads getId() into a long, casts it to int, and passes that to preDeleteByBaiDuPath on the matching DAO. The returned long then goes to iStorage.delete with type 3 or 4. The id is a long everywhere else in this path, so the int cast is the only narrowing step. Any id outside int range wraps around, and the DAO would look up a different row.

I want to hand getId() straight to preDeleteByBaiDuPath. That probably means both DAO methods have to accept a long (or the same type getId() returns) instead of an int, and I still need to check their signatures and every other caller before relying on that. Widening the parameter is better than adding a range check at each call site, because the id is never meant to be an int in the first place. If getId() returns a boxed Long, a null id would fail on unboxing just as it does today, so that behaviour does not change.

In the URL-routing branches on both the search and home screens, when WebHelper.webUrl.size() is greater than WebHelper.indexList, the code calls webUrl.size() and discards the result before calling set. That call has no effect, so I am dropping it and keeping the add-or-set logic exactly as it is. A test should insert a visit and a search record whose ids exceed int range and check that clearing history removes them and passes the matching ids on to iStorage.delete.